The forum post publishing path passes ids around under vague or misleading names: `index`, `position`, `firstId` and `secondId`. Reading it, no one can tell that one value is the forum id and the other is the logged-in user's id. The parameters should be named for what they carry, so the order can be checked and is less likely to be swapped by accident.

Once every upload succeeds, meaning `ptcsize` reaches `psize`, `ForumPublishCallback` calls `activity.setPublishData(index, Integer.valueOf(activity.loginBean.id))`. The first argument is the value the callback was built with. The second is clearly the logged-in user's id. `setPublishData` names these `forumId` and `position`. `ForumPublishRunnable` calls them `firstId` and `secondId` and hands them straight to `ForumRequestHelper.bbsForumPublish`. So the same two values carry three sets of names, and "position" for a user id is simply wrong. That makes it easy to pass them in the wrong order.

I'll rename them consistently to `forumId` and `userId` in the callback field and constructor, in `setPublishData`, and in the runnable. I won't reorder or retype anything, so behaviour stays the same. What the callback receives at construction is probably the forum id, but I still need to check the call sites that build `ForumPublishCallback` to confirm that before the new name claims it. There is no logic change to test. A check could assert that `bbsForumPublish` receives the forum id first and the user id second.